The time picker fragment for the daily notification still depends on Kotlin runtime helpers from kotlin.jvm.internal.Intrinsics for parameter and null checks, even though it is plain Java. The related fragments are getting the same cleanup. The onCreateDialog branch that reads the saved notification time also fetches the context twice and repeats the same null handling. I want the class written as ordinary, readable Java with no Kotlin internals. The picker should still open at the stored hour and minute, or at 8:00 when nothing is saved.

Today the constructor checks whether iDateTime is null. If it is, it calls Intrinsics.checkParameterIsNotNull and then throws null. In the else branch of onCreateDialog, the code puts PreferenceHelper.Companion into a local variable and calls getContext(). It runs Intrinsics.throwNpe and checkExpressionValueIsNotNull on the result, then reads localNotificationHour with a default of 8. It then does the whole sequence again, reassigning both locals, to read localNotificationMinute with a default of 0. None of this needs the Kotlin runtime, and the duplication hides what is a simple two-value lookup.

I'll fetch the context once through Objects.requireNonNull(getContext()), which keeps the fail-fast behaviour when the fragment has no context. Then I'll read both preferences through PreferenceHelper.Companion.getInstance(context) directly. I'm dropping the constructor check instead of turning it into requireNonNull. A null listener then no longer fails at construction, and would probably surface only later wherever iDateTime is used. In return the constructor becomes a plain assignment, which matches how VerseSearchFragment's setters and onCreateView are being simplified. The Intrinsics import goes and java.util.Objects comes in. Other imports and the first branch, which uses Calendar, stay as they are.

A test should open the dialog with and without saved values. It should check that the picker starts at 8:00 when nothing is stored and at the saved hour and minute otherwise. It should also confirm that a missing context still throws NullPointerException.